The header row of a status in this timeline shows its age once, computed at composition, so "2 minutes ago" stays stale while the post is on screen. Other screens format post times inconsistently. Post times should keep ticking forward and match elsewhere.

Right now the header row calls DateUtils.getRelativeTimeSpanString(status.createdAt.time) directly inside Text. That runs only when the row recomposes, and nothing triggers recomposition as time passes, so the relative label freezes. It also uses the default minimum resolution, MINUTE_IN_MILLIS, which StatusBody in app.poll.ui passes explicitly, so the same post reads the same in both places. The detail views format absolute dates their own way too.

Rather than wrapping this one call in a local timer, I want every post-time label to go through one composable, app.poll.ui.postTime(date, absolute). It holds the shown string in state and starts a refresh effect keyed on date and absolute, which probably reruns each minute while visible and is disposed when the row leaves. Here I pass absolute = false, drop the DateUtils import, and keep the padding and bodySmall style. Before the first value arrives, postTime returns an empty string, so the label may be blank for a moment. A test should check that the text changes after a minute passes without any recomposition from the data, and that the refresh stops when the row leaves.